The API response parser and the service interfaces depend on Retrofit through types and methods with unclear, meaningless names, which makes them hard to read and tie to anything outside the project. They should use Retrofit's normal public API, with the same parsing behaviour.

Today ApiResult takes a `zr.w_2<T>` and calls `b()`, `e()`, `a()`, `d()` and `f()` on it. `DeviceInstanceApi` is annotated with `as.f_2` and `as.r_2`. From how they are used, these look like Retrofit's `Response` with `code()`, `isSuccessful()`, `body()`, `errorBody()` and `message()`, plus the `@GET` and `@Query` annotations. I'll switch to `retrofit2.Response` and `retrofit2.http` directly, and only rename the calls. Wrapping the unclear types in an adapter would keep the opaque dependency, so I won't do that.

The logic stays exactly as it is. On success, data is the body and message is null. On failure, data is null and the error body is read as a string. An `IOException` during that read is printed. An error body that is missing, unreadable or blank falls back to the HTTP message. The nearby comment still names `response.f()` and needs a look. Other interfaces probably use the same unclear annotations and should move over together. A test should cover the success case, a non-blank error body and a whitespace-only error body falling back to `message()`.